The WLAN screen crashes when reading the connected network name from the router's WLAN reply if "sta_ssid" is the last field (no trailing "&") or is missing. The SSID should still be read when it comes last, and the screen should not crash when it is absent.

Right now the run() callback, after a 200 WLAN_REQUEST response, cuts the SSID out of responseBody. It takes the substring from the "=" after "sta_ssid" up to the "&" after "sta_ssid". If sta_ssid is the last pair, the "&" search returns -1 and substring throws. If the key is missing entirely, both searches start from -1 and the indices make no sense, so substring either throws or returns junk. Since this runs inside a posted Runnable, the exception probably takes down the activity.

I'll find the key index first and search for "=" only when the key exists. I use the value start only if it lies past the key, which also covers the case where there is no "=". I search for "&" starting at the value start, not at the key, and fall back to the end of the string. If nothing is found, I leave connectedInfo's "ssid" untouched instead of writing an empty or bogus value. A full query-string parser seems like more than this needs. Tests should cover the SSID in the middle, the SSID last, the key missing, and "sta_ssid" with no "=".